Photo attachments in chat messages get their image URL by choosing the best-quality size. Other parts of the app likely resolve attached photos differently, so chat images may show a different or overly large picture. Chat images should use the standard attached-photo URL so they match elsewhere.

Right now ChatItemsProvider builds each MessageImage by mapping over message.attachment?.photos, and it fills photoUrl by calling pickBestQualityPhoto(photo). I need to move that to the shared helper for attached photos in the same utility package, called as an extension on the photo: photo.attachedPhotoUrl(). Then the chat list resolves its URL the same way as any other place that uses that helper. I'm not going to add more size-picking logic inside the provider, because that would just create one more rule to keep in sync.

The mapping itself doesn't change. photoId still comes from photo.id, and a null attachment or null photos list still gives emptyList(). I still need to check two things in the helper: whether it can return null or empty, and whether the MessageImage.photoUrl type accepts that. I'll also check whether pickBestQualityPhoto has other callers, and drop its import here. A test should pin down that photoUrl equals photo.attachedPhotoUrl() for each photo, and that the list is empty when there is no attachment.